The overview detail screen fills its "Phone" group (CountryCode, CountryCodeOperator, OperatorCode, IsoCountry) from a separate phone-info helper. It should show the same SIM and operator values the rest of the app reads, so the listing matches what the app uses elsewhere.

Today, inside the locked block guarded by CLock and a catch of Throwable, OverviewDetailFragment writes four values into StateRegister under the "Phone" group, all read from getApp().phoneInfo. It does this before loadGroups runs, so the group appears in the first listing. The app is moving shared reads onto single accessors; the caller-id list, for example, now asks the application for getApplicationType() instead of going through configurationEntity. I want the SIM and operator data to come from paymentModule, so there is one source instead of two readers that could disagree.

The key names and the write order stay as they are, so any consumer of StateRegister keeps working. The mapping must be exact: getMobileCountryCodeSim for CountryCode, getMobileCountryCodeOperator for CountryCodeOperator, getMobileOperatorCode for OperatorCode, and getSimCountryId for IsoCountry. Swapping the SIM and operator codes would be an easy mistake. Without a SIM these getters may return empty or null, which the catch may not cover, so that case still needs a look. I should also check whether phoneInfo has other callers before retiring it. A test should pin down that all four keys hold the paymentModule values when the first listing is built.